MSPIPYEndYear.upDateAmount writes its amount change outside the transaction of the record it is called on. When a caller loads the end-year record inside a transaction, calls upDateAmount, and then rolls back, the new amount stays in the database. The update should take part in the caller's transaction. It should be visible inside that transaction, and a rollback should undo it. Otherwise payroll year-end amounts can drift from the rest of a failed operation.

Today upDateAmount builds its UPDATE and prepares it through DB.prepareStatement with a null transaction name. A comment next to the call says so outright. The update therefore runs on its own connection and commits on its own, whatever trxName the MSPIPYEndYear instance was loaded with. A caller working in a named transaction cannot roll the change back, and inside its own transaction it may not read the value it expects.

The fix is to pass get_TrxName() instead of null, so the statement follows the PO's transaction. When the object was loaded with a null trxName, get_TrxName() is null too, and behaviour stays as it is now: the update autocommits. I'll update the comment to say the update now runs in the caller's transaction. I'm not touching the debug printlns or the exception handling. Callers that relied on the update committing independently should probably be checked, because inside a transaction their write now depends on that transaction committing.

In HrJobsTest I keep the existing check of the no-transaction path, where the amount3 value 1234.50 persists. Then I open a Trx, load the record with its trxName, and call upDateAmount with 99. I assert that a query through the same trxName sees 99. After the rollback and close, I assert that a query with a null trxName still sees 1234.50. That final assertion is what would fail under the old code. The test needs an import of org.compiere.util.Trx.